The class named MessageSwitchFunction is a multi-case function whose name says nothing useful, and it is used for list keys and sort behaviour. It should carry a name that reflects its role as a list sorter, so that call sites read clearly and stay consistent across the codebase.

LazyListContent builds its list keys by applying case 22 of MessageSwitchFunction to each item, paired with NoOpInvoker for content types. MessageInputContent caches an instance built with case 1, and the users view-model filter code imports it alongside the SortBy* types. The name doesn't describe what the class does, so I'm renaming it to ListSorter in the components package. The case numbers stay the same, because the behaviour shouldn't change, only the name. In this file that means updating the import and the keyFunction construction. The explanatory comment above it still mentions MessageSwitchFunction, so it now names a class that no longer exists and needs a look afterward.

For the Kotlin filter file, I'm importing ListSorter under the alias MessageSwitchFunction rather than touching every use there. That keeps the edit small, but it leaves the old name alive in one spot. I still need to search for any remaining references to the old name. A test should confirm that the lazy list keys and the sort results are identical to what they were before the rename.